The header view in MyViewHeader still takes its blur decode setting from the old image-options holder. The app's decode settings are being gathered in one place under the image job code, and the header's blurred background should use that shared setting so every screen decodes the same way.

Right now MyViewHeader wires up two AsyncImageBroderView instances, headerBg and headerBgBlur, and gives the blur one ImageDecodeOptions.BLUR through setDecodeOption. Other screens, such as CommentatorActivity, are moving to a single DecodeOptions class in the job.imagejob.decode package. That class defines DEFAULT, AVATAR and BLUR as ImageDecoder.DecodeOption values, with BLUR built from 160 and 8. To keep the header consistent, I only need to switch the import and the constant reference to DecodeOptions.BLUR. The rest of the setup stays as it is: the batch image link and setBatchResponse on both views.

I still need to check that setDecodeOption takes an ImageDecoder.DecodeOption. I also need to know whether the old ImageDecodeOptions is removed or still has other users, and I should compare its BLUR values with the new 160 and 8 so the header's blur doesn't change by accident. Compiling is the main test, plus a quick look at the header to confirm the blur.